Request classes reach the shared API client through a mix of differently named entry points and argument names. The response callback is even subclassed as a class in one place and implemented as an interface elsewhere. Every call site should go through one consistent client surface, so requests compile against a single API and read the same way.

Right now the feature-control request calls ApiClient.postRequest with positional arguments: the environment-picked path, the tag "FeatureControl", the request body, Response::class.java, and an anonymous callback. That callback is built as `object : ApiClient.ResponseCallback<Response>()`, which treats ResponseCallback as an abstract class. The cloud-init call site already implements it as an interface with no constructor call, so the callback type is used inconsistently. I'm moving this call to ApiClient.Instance.postWithCallback, the same method session update uses, and dropping the parentheses so the callback is an interface implementation.

Because the arguments stay positional, their order of path, tag, body, class, callback has to match postWithCallback's signature. Session update passes named arguments, so I still need to confirm that order. I also need to check that every callback method the body doesn't override has a default on the interface. The onSuccess logic stays untouched: a missing result or flag writes false, except guide-to-desktop, which falls back to true. A test should pin that fallback and check that the request still posts to the path Hosts.pickByEnvironment chooses.